Toast calls across the app pass a bare 0 as the duration argument, for example in the chat settings screen's delete and rename callbacks. Lint flags this, and a reader can't tell which duration is meant. The duration should be written as the named Android constant everywhere. On-screen behaviour must not change: the same messages should appear for the same short time. This makes the code clearer and clears the warnings.

In the chat settings screen, several Toast.makeText calls pass a literal 0 as the duration. These are the success and failure messages for deleting ("删除成功", "删除失败"), the "修改失败" error, and the discussion-group rename results ("讨论组名称修改成功", "讨论组名称修改失败"). The value 0 is what Toast.LENGTH_SHORT stands for, so nothing is wrong at runtime. The issue is readability and lint: makeText's duration parameter is annotated with the Toast duration int-def, so a raw 0 draws a warning and hides the intent. The fix is to put Toast.LENGTH_SHORT in each of these spots. I keep the short duration rather than switching any to LENGTH_LONG, because the goal is no visible change. I leave the surrounding logic alone. That includes finishing this activity and ChatRoomActivity after a successful delete, and calling mChatRoomName.setText(mNewName) only after the server accepts the new name.

The same pattern shows up elsewhere. One screen calls makeText with a string resource (R.string.err_msg_upload), and Utils_CustomView has the "最多选择3张图片", "最多选择3项文件" and "图片正在加载中" toasts. I'll change those the same way and search the whole project for any remaining makeText(..., 0) calls. A unit test adds little here, since the constant's value is identical. Re-running lint and checking that the Toast duration warning is gone is the useful check.